The DAO code for recent searches and translations imports Room's and SQLite's types under local aliases. RxRoom appears as RxDatabase, and SQLiteStatement appears as SqlStatement. Anyone reading or searching this code has to map those aliases back to the real library names. The names also don't match the androidx documentation or the signatures Room itself declares, which makes comparing our adapters and DAOs against the library harder. The wanted outcome is that these files refer to the library types by their real names. Nothing about how the code behaves should change.

Today the recent-search DAO implementation imports `androidx.room.rxjava3.RxRoom as RxDatabase` and `androidx.sqlite.SQLiteStatement as SqlStatement`. Every insert, delete and query method except the suspending vendor delete calls `RxDatabase.createCompletable` or `RxDatabase.createSingle`. Inside those lambdas, each prepared statement is typed as `SqlStatement`. The suspending vendor delete runs through `performSuspending` and also types its statement as `SqlStatement`. The same `SqlStatement` alias appears in the term and vendor insert and delete adapters, the translation insert adapter, and the translation DAO. In the adapters it is the parameter type of the overridden `bind`.

The aliases add no meaning. "RxDatabase" suggests a type of our own, yet it is just `RxRoom`. "SqlStatement" hides that the type is the androidx `SQLiteStatement` that `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare in their `bind` signatures. Someone reading an override like `bind(statement: SqlStatement, ...)` has to jump to the imports to learn it matches the base class. A search for `SQLiteStatement` or `RxRoom` across the project misses these files completely. The fix is to import the types under their real names and use those names at every site.

I considered one other route: keep the aliases but make them project-wide, say with a typealias file. That would spread the indirection further. It would also still diverge from what Room generates and documents. The real names are unambiguous in these files because nothing else here is called `RxRoom` or `SQLiteStatement`. Dropping the `as` clauses therefore causes no name clash.

Because the alias and the real name refer to the same type, behaviour is unchanged. The arguments to `createCompletable` and `createSingle` (`__db`, the read-only flag and the transaction flag) stay exactly as they are. The SQL strings, bind indexes and `try/finally` closing of statements also stay as they are. The `bind` overrides keep the same parameter type, so they still override correctly. Only the spelling changes.

The renaming has to be complete in each file. If I remove an alias import but miss one use, compilation fails, which at least makes gaps obvious. Within these files that covers every `RxDatabase.` call in the recent-search DAO: insertRecentTerm, insertRecentVendor, deleteRecentTerm, deleteRecentVendor, the term and vendor queries, and deleteAllRecentVendorsByLatLon. It also covers every `_stmt` declaration and each adapter's `bind`. The translation DAO's read, single delete, delete-all and trim-to-limit methods need the same statement type fix. Other DAO or adapter files in the package probably use the same aliases too. I should search for `as SqlStatement` and `as RxDatabase` across the project and convert them as well, so the names end up consistent everywhere.

No new test is needed for a rename. The existing DAO tests should still pass, and the build itself is the main check: every override still resolves against Room's base classes. If tests exist, they should keep pinning the visible behaviour. Inserts replace on conflict. The vendor query filters by exact latitude and longitude. Term deletes match on `termName` alone, and vendor deletes match on `shopId` alone. The term list comes back in no guaranteed order. These confirm that the calls into `RxRoom` and the statement binding work exactly as before.